The feed and author screens call adapter and helper members by opaque, misleading names. The fragment's follow handler sits in a field called exposureHelper, and the list adapter is fed through one-letter methods L and x. Code that reads like what it does is wanted, so that follow actions and paging (first page versus later pages) can be followed and maintained without guessing. Behaviour must stay the same.

In DiscoverActionHandler the follow toggle reads discoverFragment.exposureHelper and treats it as a FollowActionHandler, which suggests exposure tracking rather than follow actions. When a feed page arrives, the first page goes to the adapter through L(...) and later pages through x(...). Nothing in those names says the first replaces the list and the second appends to it. I am renaming the field to actionHandler and the adapter calls to submitList and addAll, which matches the replace-versus-append branching around them.

This cannot be a local edit. The field and the adapter methods are shared, so every caller moves together. DiscoverToggleHandler reads the same fragment field twice. LocalFeedCallback and AuthorStateCallback use L and x on their own adapters. Related helpers, such as the session's seekTo and SideSheetHelper.makeVisible, get renamed alongside. Other callers that are not listed here probably exist, so a project-wide search is needed. Behaviour must not change: the null checks on the handler, the uninitialized-adapter throws, and the page-0 index access stay as they are. A test should pin that the first page replaces the items, later pages append, and follow toggling still goes through the fragment's handler.